The in-progress task list in this fragment misbehaves in several ways. The first load acts like a refresh. When paging loads no more data, the page counter keeps moving forward anyway. Recycled rows stay red after showing an overdue task, even when the task is not overdue. Handler messages can still arrive after the fragment is destroyed. The list should load, paginate and color rows correctly, and it should stop cleanly on destroy.

At creation the fragment sets `page = 1` and `isRefresh = true` before `initViews()`. So the initial load goes down the refresh path even though nothing is being refreshed yet. I'll start with `isRefresh = false`. In the result handler, the branch that only calls `mPullDownView.notifyDidInfromation()` leaves `page` already incremented, so the next "load more" skips a page. I'll step it back when `page > 1`, never below 1. Whoever increments `page` before the request probably needs a look to confirm this pairing holds.

In the adapter, `button2` is set to `task_circle_bg_red` only when the end time has passed. There is no else branch, so a recycled view keeps red for a task that isn't overdue. Resetting it to `task_circle_bg_blue_light` in the else branch fixes that, assuming that's the intended default from the layout. In `onDestroy`, pending messages on `mHandler` can still run against nulled fields like `mPullDownView`. Calling `removeCallbacksAndMessages(null)` there prevents that. A test should check: the page number after an empty load-more, the row background after recycling, and that no handler callback runs once the fragment is destroyed.